The view holders and custom views still cast the result of findViewById to TextView or ImageView by hand. Those casts are redundant with the generic findViewById and add noise. The wanted outcome is cleaner lookups with no change in behaviour.

In CategoryAdapter's view holder constructor, levelText, titleText and hintText are cast to TextView and finishIcon to ImageView. itemRoot is already assigned without a cast. Since findViewById is generic and infers the type from the field it is assigned to, these casts do nothing except add clutter and lint warnings. I am dropping them so every lookup in the constructor reads the same way. I am not switching to a binding library, because that would be far more churn than a cast cleanup warrants.

The same cleanup applies in other holders and views, such as FavoriteAdapter and TimeLineBlockView, so I am doing them together. Behaviour should not change, because each field keeps its declared type. If an id actually refers to a different view class, it still fails at runtime when the field is assigned, just as before. There is no new logic to test here. Building the project and opening the category list, checking that level, title, hint and the finish icon still render, should be enough.